The splash deep-link routing no longer fits its surroundings. The scheme type set now includes LOGOUT and NEWEST, which the routing does not handle. The home screen also expects its own scheme type rather than the splash one. Deep links should still open the right content, and anything unmatched should fall back to a plain launch.

Today the splash screen parses the incoming uri into a SchemeType and a schemeValue, with cases such as GALLERY reading the "id" query parameter. It then passes both to HomeActivity.launchWithScheme whenever both are non-null. The `when` over SchemeType covers only the older entries, so with LOGOUT and NEWEST present it is probably no longer exhaustive. Those two are bare keywords that never equal a uri path, so they carry no value. I set schemeValue to null for them. The existing null check then turns them into a plain HomeActivity.launch, which seems right for links that have nothing to point at.

For the hand-off, HomeActivity now probably takes the kit's com.drabenix.kit.ui.SchemeType. I map across by matching the `value` string rather than the enum name or ordinal, because a matching path is what actually means "same destination". If no home entry shares the path, I pass a null value as well, so the home screen never receives a value without a type. Tests should pin down three things. A gallery link with an id should reach home with the mapped type and that id. LOGOUT and NEWEST links should produce a plain launch. A splash type with no counterpart in the home enum should also produce a plain launch. The other launchWithScheme callers still need a look.